When a list of records is saved through the data source manager and the database rejects one of them, for example because a trigger raises an error, the caller gets no sign that anything went wrong. The transaction rolls back and the error goes to the log, but the call returns normally, so screens and callers carry on as if the data were stored. A refused list save should reach the caller as a failure, and none of the records in that list should be left in the database.

In DataSourceManager, the batch save path opens a session and a transaction. Its catch block for Exception rolls back the transaction, logs the exception with AbstractHelper.logException, and the finally block closes the session. Nothing is thrown after that, so universalSaver returns normally even when the save failed. The rollback probably already keeps partial rows out of the database. The real gap is that the failure disappears once it is logged.

The smallest fix is to rethrow inside that catch block, after the rollback and the log call, wrapped in a RuntimeException. That way the IDataSourceManager signature stays as it is and callers do not need new checked-exception handling. Returning a boolean or status would make every caller check a result they currently ignore. An unchecked exception is harder to miss. The finally block still closes the session, and the rollback and logging stay in place. One risk: callers that relied on the silent return will now see an exception. Existing uses of universalSaver still need a look to see whether any of them should catch it.

The test should reproduce a genuine refusal at the database, not a mocked one. I plan to build a two-item list of SizeGroupMap rows that share a unique group name. A temporary plpgsql trigger on sizegroupmap raises an exception for the mapping ID ending in 1, so the first insert succeeds and the second fails. The test asserts that universalSaver throws a RuntimeException, failing otherwise. It drops the trigger and function in a finally block so other tests are unaffected. It then queries by group name and expects no row, which confirms that the first item's insert was rolled back too.